The drag-to-reorder helpers call the list view's internal drag methods directly, so those methods cannot be kept private. Starting a drag, building the hover image and refreshing neighbour rows should go through clear entry points on the list view class, with unchanged behaviour.

On a long click, `DragLongClickListener` finds the row under `downX`/`downY`, sets `mobileItemId`, builds `hoverDrawable` from the row, and hides the real row with visibility 4 so only the hover image shows. It then calls `startDragging()` and `updateNeighbourIds(mobileItemId)`. `DynamicScrollListener` calls `updateNeighbourIds` whenever the first visible position or the end of the visible range moves during a drag. All of these are instance calls on `listView`. I am moving the three operations to static helpers on `DynamicListView` that take the list view as their first argument. That lets the class keep the underlying instance methods to itself while the listeners use one shared path.

The order in the long-click handler has to stay the same. `mobileItemId` must be set before the neighbour refresh, so I will update the comment to use the new name. I am leaving the direct field accesses and `handleDragMove()` alone for now. Every other caller of the old methods needs a look so that none still depends on them. A test should long-press a row and check four things: the row becomes invisible, `hoverDrawable` is set, dragging is active, and the neighbours are computed for `mobileItemId`. It should also check that scrolling during a drag still refreshes the neighbours.